Three lookup methods in Permissao that search `permissaoMap` for a matching `TipoPermissao` each store the cast result in a local variable and then immediately return it. This is redundant noise that static analysis flags. Please tidy these methods so they read directly while behaving exactly as before.

Each of the three lookups loops over the `Object[]` rows of `permissaoMap`. The first matches by permission id with `equals`, the second by protect-type code, and the third by action and protect-type strings, ignoring case. On a match, each casts element 0 to `TipoPermissao`, assigns it to a local `tipoPermissao`, and returns that local on the next line. If nothing matches, each returns null. The local has no other use, so it only adds a line and a name. I return the cast expression directly instead.

I keep the change narrow. The loop structure, the null guards, the match conditions and the trailing `return null` all stay as they are, so results are the same for matches, non-matches and rows with null fields. Nothing outside these methods depends on the removed locals. No new test is strictly needed. If coverage exists, it should still confirm that each lookup returns the row's `TipoPermissao` on a match and null otherwise.